The confirm-button listener for the lock dialogs dispatches to handlers with positional names (first and second confirm click), so nobody can tell which dialog each case serves. The handlers should carry names that say what they do: checking an entered PIN and saving a recovery email. This makes the lock flow readable and safe to maintain.

ConfirmClickListener switches on a type value. Case 0 calls LockDialogs.onFirstConfirmClick and the default case calls onSecondConfirmClick, passing the dialogs, the text field, the AlertDialog, the Function1 callback and the view. The names carry no meaning. Judging from the matching work elsewhere, where LockDialogValueCallback now reports onPinCheckResult and onRecoveryEmailResult and CallbackCancelListener uses onPinCheckCancel and onRecoveryEmailCancel, case 0 is the PIN-check confirm and the default case is the recovery-email save. I'm renaming the calls to onPinCheckClick and onRecoveryEmailSaveClick.

This is a pure rename. The argument order, the switch cases and the early returns stay as they are. The methods in LockDialogs need the same new names, and I still need to check that no other caller uses the old names. There's no behaviour change to test. A compile check, plus a quick run through the PIN-check and recovery-email dialogs to see that each button reaches the right handler, is enough.